Several Robolectric test classes (InvoiceEditTest, InvoicesTest, CustomersTest, ProfileTest) each carry their own private copies of the same small UI lookup helpers. These find a text view by its exact text, find it inside an open sheet or dialog fragment, or wait until the screen shows a text. The copies drift and clutter each test. Tests should use one shared version of these helpers, with no change in test behavior.

InvoiceEditTest has two private static helpers at the bottom. sheetText walks the activity's support fragments and, for each DialogFragment that has a view, searches it with find. find recursively descends ViewGroups and returns the first TextView whose text content-equals the given string. InvoicesTest and CustomersTest hold the same pair, and CustomersTest writes out android.view.ViewGroup in full. CustomersTest and ProfileTest also each define an identical shows wrapper over AppTest.waitFor and AppTest.texts. The support class AppTest already gathers shared waiting and text-collection helpers, so these belong there as public statics.

I'll move find, sheetText and shows into AppTest unchanged and static-import them in each test, so call sites stay as they are. In this file that means dropping both private helpers and the ViewGroup import. TextView stays imported because other code here probably still uses it, and that needs a check. The neighbouring id-based dialog lookup stays where it is. Because the logic is copied verbatim (exact contentEquals, first match, DialogFragment only), behavior should not change. The check is that the existing tests in all four classes still pass with the shared versions.